Our click listeners for the RecyclerView adapter library are written against opaque names such as `j_2.b_2`, `e_2`, the override `a(...)` and `adapter.c()`. That makes them hard to read and easy to get wrong. They should use the library's readable API so the code stays maintainable.

VideoItemClickListener2 extends `com.senierr.adapter.a.j_2.b_2` and overrides `a(viewHolder: e_2?, position)`. It gets the list from `fragment.multiTypeAdapter.c()`, casts the entry at `position` to VideoListItem and opens a detail page from its video type and related type. Nothing in those names says that `b_2` is the item click listener, `e_2` the view holder, or `c()` the backing data list. I only know that from how they are used. The library also exposes `com.senierr.adapter.internal.ViewHolderWrapper.OnItemClickListener`, `ViewHolder`, `onClick` and `getDataList()`, so I'll move to those.

This is a rename only. The cast to VideoListItem and its ClassCastException risk stay exactly as they are. Every other user of the old names has to move in the same pass, or the build won't resolve them: the other item and child click listeners, `a(...)` calls for registering and setting listeners, and `c()` calls on adapters. No test is needed beyond a build, plus a check that tapping a video still opens the correct detail page.